The marketing-consent content dialog calls `BoxHeaderDialog` and `ScrollText` with argument names that no longer match those components. The names also mislabel the values: a text colour is passed as an image URL, and a font size as padding. The dialog should build again, show exactly as before, and still dismiss on close.

Today `MarketingAgreeContentDialog` passes `titleAlignment`, `boxPaddingValues` and `onNavigationBack` to the header, and `body`, `imageUrl`, `paddingValues` and `weight` to `ScrollText`. Those labels hide what the values are. The first decoded string sits where `HpMoneyAgreeDialog` passes a colour. `16.dp.RemToLong()` is in the slot where that dialog passes `14.dp.dpToSp()`, which is a font size. `0.80472106f` is a ratio, not a layout weight. The other push-agree caller now uses `values` and `onClose` for the header, so this call site is probably the odd one out.

I'll switch to the named arguments `alignment`, `values`, `onClose`, `text`, `textColor`, `fontSize` and `aspectRatio`, and use `dpToSp()` for the size. I'm keeping named arguments rather than copying `HpMoneyAgreeDialog`'s positional style, because names make this kind of drift visible. Every value stays the same, including the bottom padding of 23.dp and the decoded strings, which I leave unread. The trailing lambda still calls `onDismiss()`. Since it is positional, the rename of `ScrollText`'s close callback to `onClick` elsewhere doesn't affect it. Any remaining `ScrollText` or `BoxHeaderDialog` callers still need a check. A test should confirm that the dialog compiles, renders the content and dismisses from both the header close and the text action.